Some code reaches the level view through the world map screen's `menu` name, and reaches the settings background table and the HUD through names on the level view. None of these is set during loading today, so those lookups come back null. They should resolve to the existing objects.

During loading, LoadingScreen creates a LevelView and assigns it to levelScreen.levelView, view and assets. It also aliases several fields on the locale view: menuButton to hintLabel, leftButton to buttonPrev, rightButton to timeLabel. The world map screen is getting a fourth name, menu, for the same LevelView. The level view is getting backgroundTable and gameHud, meant as the menu's names for the settings background table and the HUD. Nothing assigns these, so any reader gets null.

I'll extend the existing chained assignment so menu points at the same assets object, and alias backgroundTable to livesLabel and gameHud to renderer next to the other aliases. I'm aliasing rather than creating new objects so every name refers to one instance. Building a second HUD would split the state.

The aliases have to be set after livesLabel and renderer are assigned. That probably holds, because the other aliases read fields in the same place, but I still need to check it, along with whether renderer is really assignable to GameHud.

A test should assert identity after loading: menu is the same object as view, backgroundTable as livesLabel, gameHud as renderer.